A scene that has triggers but no executions is never checked for trigger conflicts with other scenes, so clashes go unreported for it. Trigger conflicts against other scenes should be detected whether or not the scene has any executions.

Right now the whole trigger loop in this section of SceneManagerInternal sits inside an executions-not-null check. That check is needed for the inner trigger-execution pairing. But it also gates the per-trigger call to triggerConflictDetection(scene, trigger, i, sceneConflict, false), which compares the trigger against other scenes. So when executions is null, no trigger is checked at all. An empty executions list already behaves correctly, because the inner loop just runs zero times. Only null is the odd case out. The comment below says the execution check runs even when triggers is null, and the trigger side should be symmetric with that.

I'll drop the outer guard and put the null check on the inner execution loop only. The triggers loop then always runs, and null executions behave exactly like an empty list. I could have hoisted triggerConflictDetection into a separate loop instead, but that would duplicate the iteration. Keeping the current structure touches the least code. A test should cover a scene with triggers and null executions whose trigger collides with another scene. It should check that the conflict now lands in sceneConflict and that no trigger-execution conflict is produced for that scene.